The account screen cannot hand its uri handler to SettingsScreen. That screen takes a Navigator, but the account screen's constructor holds a value of the short type wh. So the account sheet cannot be built over SettingsScreen from its sixteen values in order. SettingsScreen should accept that handler directly, so the account sheet can reuse it as its body without any casts.

Right now SettingsScreen declares its navigator field, the matching constructor parameter and the local copy in invoke as Navigator. The account sheet's wrapper, k4, receives its fourth argument as a wh uriHandler. It passes the other fifteen values straight through, casting where it must: x4 to SettingsViewModel, u4 to UiState, pi3 to NavState. It also adapts gw1 callbacks into ResourceSource. For the handler I would rather not add another cast or adapter. The simplest fit is for SettingsScreen to take wh itself. Only three places mention the type: the field, the constructor parameter and the local in invoke, where it is read before use.

Whatever invoke does with navigator has to work on wh. I still need to check that every call made through that local exists on wh, and that no other caller builds SettingsScreen with a Navigator. Any such caller would now fail to compile and would need updating. A test should build k4 with a wh handler, then confirm that the SettingsScreen body gets that same instance in its navigator field and renders without a cast error.